When a game calls startPay a second time while the first order is still being requested, a second order request goes out, and more than one payment can follow. Also, if the order server answers after the 30‑second timeout, that late answer still goes on to pay, even though the player was already shown "创建订单超时，请重试。" and may have retried. A pay made during a pending order should be ignored. A late answer should pay nothing, and the retry should be the only payment.

In CCChargeInter, AddChargeTask does not check mReqOrderIng before taking new data, so a second call replaces the bundle and starts another ChargeAsyncTask. The timeout TimerTask dismisses the dialog, calls ResetChargeTask and shows the toast. The async task, however, still writes mOrderID under mMutex when getOrderId finally returns, and then carries on. I set mReqOrderIng when an order request starts and return early from AddChargeTask while it is set. A boolean alone cannot tell a stale answer apart from the answer to a fresh retry, so I also pass a request number, mOrderReqNo, into the task. The timer and the response each compare it under mMutex, and only the first to arrive bumps it and acts; the other backs off. I call getOrderId outside the lock so a slow network call does not block the timer.

The toast text is asserted, so showToast must show the values from its own call, not from static fields read later. I also shut down the HTTP connection manager after use. The tests should pin down several things. A double startPay sends exactly one extra ORDER request, its fee matches the first bundle, there is a single "native payResult", and the log has "pay amount=6 ". With the order delayed 31000 ms, the timeout toast appears, a retry carrying orderid "retry-1" is the only payResult, and its expand decodes to "retry-1".